The list row layouts and their data-binding variables are named inconsistently. Some rows carry a "list item" prefix, the footer row calls its click listener "view" while the guest row calls it "listener", and the guest row names its data "guestItem". Rows should follow one naming scheme so adapters read alike and new rows are easy to add without guessing names.

The footer adapter's createViewHolder inflates ListItemFooterBinding and assigns the listener to a variable called view. GuestListAdapter inflates ListItemSharedCameraGuestBinding, assigns the same kind of listener to listener, and binds rows through guestItem. Since data binding derives the class name from the layout file, the fix is to rename the layouts themselves, probably to footer and shared_camera_guest, so the generated classes become FooterBinding and SharedCameraGuestBinding. Inside the XML, the footer's variable becomes listener and the guest's becomes guest. I could leave the layout names alone and only align the variables, but the prefix is the most visible inconsistency, and renaming both now avoids touching these files twice.

The Kotlin side is small. It needs the new imports, the inflate calls, the FooterViewHolder and GuestViewHolder constructor types, and the setter names. Every expression in the XML that used view or guestItem also has to be renamed. Other places that reference the old layout ids or binding classes, such as includes, other adapters or tools:layout attributes, still need a search. A build is the main check, because a stale variable name fails code generation. A UI test should confirm the footer retry click still reaches the listener and guest rows still show their data.